When a portlet sets the expiration attribute "com.bea.wsrp.expireValue" on the request but no cache control has been created yet, markup and resource rendering fail. The expiration should be honoured and applied per user. Separately, relative URLs are resolved against the root rather than the current path's directory, producing wrong addresses.

In both the markup and the resource rendering paths, the handler reads the expires attribute and calls cacheControl.setExpires directly. The cacheControl local can still be null at that point, probably when the portlet set no other caching information, so the call throws a NullPointerException. I'll create the cache control lazily just before setting expires. For markup it comes from renderState.getMarkupResponse().getMarkupContext().addCacheControl(), and for resources from resourceResponse.getResourceContext().addCacheControl(). In both cases the user scope is "wsrp:perUser", the conservative choice when the portlet said nothing about sharing. An existing cache control is left as it is. A test should set only the expire attribute on each path, then check that the response has a cache control with that expires value and per-user scope.

In the URL code, a relative URL that does not start with "/" currently gets a bare '/' prefix. baseURI.resolve therefore treats it as rooted. I'll prefix it with path up to and including its last '/', so it resolves against the current directory, as relative references should. If path has no '/', lastIndexOf gives -1 and the prefix is empty. A test should check that "foo" under "/a/b/c" becomes "/a/b/foo".